Clicks on list items sometimes report the wrong position. After rows are inserted or removed without a full rebind, a tap can hand the listener a stale index, which points at the wrong item. Single-item insert and remove notifications are also deferred to a later frame, so callers who query the adapter right after changing the data see results that are out of sync. Separately, re-enabling reloads with the one-argument setReloadDataEnabled does not replay changes that were recorded while reloads were off. Clicks should report the current position, and notifications should be immediate.

Right now the click and long-click listeners in onBindViewHolder capture the `position` that was passed in at bind time and forward it to mOnItemClickListener. When I notify with notifyItemInserted or notifyItemRemoved, RecyclerView shifts the existing holders without rebinding them. The captured position then goes stale, and a tap reports the index of a different item. The fix is to ask the holder for its live position when the click happens, using getAdapterPosition. The adapter may have a header row, and the bound position is presumably already offset for it, so I subtract one when hasHeader() is true. When getAdapterPosition returns NO_POSITION, as it does during a pending layout or after removal, I fall back to the bound position instead of passing -1 to the listener. I'm putting this in a small private helper so both listeners share it.

The insert and remove paths currently wrap notifyItemInserted/notifyItemRemoved and dataDidReload in getRecyclerView().post(...). That defers both the notification and the dataDidReload callback to a later message. In the meantime the backing list has already changed, so anything that reads adapter state in between sees a mismatch. I could keep posting and just move dataDidReload outside the runnable. But that still leaves the adapter's view of the data disagreeing with the RecyclerView for a frame. Calling both synchronously is simpler and matches the path with no RecyclerView attached, which already runs notifyDataSetChanged and dataDidReload inline. One caveat: calling notify during a layout or scroll callback can throw. Callers that mutate from inside those callbacks probably need checking.

The one-argument setReloadDataEnabled(enabled) currently delegates with forceReload=false. So turning reloads back on never flushes what was recorded in listNeedsToReload while they were off. Passing `enabled` as forceReload makes re-enabling replay the pending work, while disabling stays a no-op. I'll also fix the dataWillReload doc comment, which says "posted" and should now say "sent".

Tests should cover a few things. Insert an item above a bound row without rebinding, then click that row; the listener should get the shifted position, with and without a header. When the adapter position is NO_POSITION, the bound position should come back. After an insert or remove with a RecyclerView attached, dataDidReload should run before the call returns. Finally, disable reloads, change the data, re-enable with the one-argument setter, and check that the reload happens.